Two login problems need fixing. First, when fetching the configuration throws an ExecutionException or InterruptedException, the login screen retries forever and hangs instead of reporting a connection problem. Second, with "remember me" on, a returning user who logs in with a changed password keeps the old password saved, so the next automatic login fails. Failures should surface as a connection error, and the newest password should always be remembered.

Right now the configuration loop repeats `reso.getConfiguration(parapara)` while `tz` is null. Each exception is printed, `tz` stays null, and the call runs again, so a persistent failure loops without end. I'll make both catch blocks set `tz` to "1". The comment says nothing about "1", but I'm taking it to be the value the caller treats as a connection error. That ends the loop on failure and sends the user through the normal error path, which I'd rather do than invent a retry counter. A genuine null return still retries, and I'm leaving that as it is. I still need to check that the downstream handling of "1" shows a sensible message.

In `rememberMe`, credentials are only re-secured when no due date exists or when the user differs from USERNAME. For the same user nothing is written, so a new password is dropped. I'll add an else branch that calls `secureCredentials(pass, userd)` without wiping the data or resetting the due date. The Javadoc needs updating to match. Tests should check that a thrown exception ends the loop with "1", and that a same-user login stores the new password.